When a screen is left or a paging request is cancelled, the data loaders for networks, collections, people, studios and group pages swallow the coroutine cancellation and return an empty page or report an error. Cancellation should propagate normally so callers stop cleanly and no stale empty results or spurious error messages appear.

Today fetchNetworksPage wraps the whole request and parse in a try with a single catch of Throwable that returns an empty DiscoverTitlesPage. Since it is a suspend function, a CancellationException thrown while it is suspended lands in that catch and becomes an empty page, as though the network returned nothing. Cancellation stops being cooperative: the caller keeps running and may render or cache empty results. The same pattern appears in the runCatching loaders that use getOrDefault or getOrElse, and in loadGroupPage's onFailure, which would call onError with the cancellation's message (or "Couldn't load this list" if it has none) on cancellation.

I'm keeping the existing fallback and adding a CancellationException catch ahead of the Throwable catch that rethrows it. That is narrower than switching to catching only Exception, which still swallows cancellation, or dropping the fallback altogether. I use the kotlin.coroutines.cancellation alias. The runCatching sites need getOrElse with a rethrow, and the comments should say "any failure other than cancellation." A test should cancel the calling job mid-request and assert that CancellationException propagates, while a non-2xx status or malformed JSON still yields an empty page.